When the clinic doctors screen fails to load or parse the doctor list, the loading dialog closes and the user sees an empty or half-filled list with no explanation. Show a clear message that the doctors could not be loaded, and ask the user to try again, instead of silently displaying incomplete data.

Right now the background task's doInBackground catches any exception while building the doctor list, prints the stack trace, and still returns docList. Entries added before the failure can stay in clinicDoctorList. onPostExecute then cancels the loading dialog and calls setClinicDoctorsAdapter as if nothing went wrong. So a parse or network failure leaves a partial list on screen with no message, and the user can't tell it is incomplete.

In the catch block I'll clear clinicDoctorList so no half-parsed entries survive, and return null as a failure signal. In onPostExecute, a null result shows a short Toast saying the doctors couldn't be loaded and to try again. I still call setClinicDoctorsAdapter so the list shows the cleared, empty state rather than stale rows. I'm using a null return rather than a separate error flag field because the task already passes its result to onPostExecute.

Caveat: the return docList path outside the try may also produce a list that is empty but not null, and that path gets no toast. I need to check what docList is when no error happens. A test should force an exception mid-parse and check two things: the list ends up empty and the toast appears.